When removing an item from a collection fails, the error handling in RemoveFromCollectionAction misbehaves. A class-not-found failure leaves any open transaction uncommitted, and its message names a guessed class rather than the real cause. A Hibernate failure that happens before the object is loaded causes a second crash while handling the error. Both paths should fail cleanly and report the actual problem.

Right now the ClassNotFoundException handler prints the stack trace and adds an "error.class_not_found" message. The message is built by prefixing "ca.mcgill.mcb.bias.hibernate." to removeFromCollectionForm.getType(), and the handler never touches tx. If a transaction is already open when the lookup fails, it is left dangling. The message may also not match what was actually looked up. The exception's own getMessage() reports the class that truly failed to resolve, so I'll use that. I'll also add the same null-guarded tx.rollback() that the HibernateException handler already uses.

In the HibernateException handler, session.refresh(object) and parseHibernateObjectData run unconditionally. If the failure happens before object is assigned, refresh probably throws on null and hides the original error. I'll wrap the refresh, the "object" attribute and the objectData block in an object != null check. The confirm flag and the error message are still set either way. Tests should cover a Hibernate failure before loading, with no secondary exception, and a class-not-found failure that rolls back and shows the real message.